The gateway model's field names do not match what they hold. The value this code groups workers by, and calls the gateway "type", is actually the link's database row id. The "serial number" actually holds the link kind ("ROUTER", "MINI_SERVER"), and the "network address" actually holds the port. Comments built on these names are wrong too. For example, one warns that another gateway "of the same type" would share a worker. Readers draw wrong conclusions about how links are split into workers. The names and comments should describe the real data, and behaviour should stay exactly the same.

Today `startWorkers`, when no gateways are passed in, walks the write items first and then the read items. It collects each non-null owner whose `getType()` has not been seen yet, so the first item for a value decides which `GatewayInfo` is kept. Each `AddressWorker` then takes `this.address.getType()` and keeps only the write items and read items whose owner or `getLinkInfo()` has that same value. Later it sets `isMini` when `address.getSerialNumber().equals("MINI_SERVER")`. The class comment and the inline comments all say this grouping is "by gateway type".

When I trace where those values come from, the names turn out to be wrong. The database mapping fills `setType` from the `KnxLinkID` column, `setSerialNumber` from the `Type` column and `setNetworkAddress` from `HostPort`. The save path uses `getType() > 0` to choose update over insert on `KnxLinkID`. So "type" is the row id, "serial number" is the link kind, and "network address" is the port string. The grouping is really one worker per distinct link id. The comment saying items from "another gateway of the same type" land in the same worker describes something that does not happen the way it reads.

I could fix only the comments in this class. That would leave `getType()` and `getSerialNumber()` misleading everywhere else, for example in `KnxCommManager.buildKey`, in the ROUTER/MINI_SERVER dispatch there, and in `ScheduledTaskFragment`, which matches `link.getType() == linkId` against an intent extra named "linkID". I could also change the grouping to use the link-kind string, but that is a behaviour change. It would put distinct routers behind one worker and one connection, which nobody is asking for. So I rename the field and accessors on `GatewayInfo` to `id`/`getId`/`setId`, `linkType`/`getLinkType`/`setLinkType` and `port`/`getPort`/`setPort`. Every reader and writer moves with them, and the database column names stay as they are. The `gatewayTypes` array keeps its name and contents.

In this class I also rename the local variables so they follow the new names: `towner` and `myowner` become `owner`, `seenTypes` becomes `seenIds`, and `atype` becomes `linkId`. The comments then say "id" and "link type". The edge behaviour carries over unchanged. Items with a null owner are still skipped and never reach a worker. Write items still come before read items when deduplicating, and the first `GatewayInfo` seen for an id is still the one used. The worker's comment still says the link type must be non-null at the MINI_SERVER check, as it does now for the serial number. One thing probably worth a separate look is links not yet saved: they would all carry id 0 and would be grouped together. The rename keeps that behaviour and does not resolve it.

The other users must change at the same time or the project will not compile. These are `KnxCommManager.buildKey` and its link construction and error log, `DatabaseManager`'s save and mapping, the MINI_SERVER lookup in `DwlDbActivity`, `ScheduledTaskFragment`, and the port fields and MINI_SERVER check in `EditKnxLinkDialog`. Any further callers of the old accessors still need a search. In `DatabaseManager` the getter-to-column pairing has to stay an exact mirror of the mapping method, as its comment warns. A mismatch there would silently swap fields on reload.

Tests should show that nothing moved. A saved `GatewayInfo` should read back with id, name, link type, host, port and settings in the right places. `startWorkers` with items owned by two links with different ids should produce two addresses, in write-then-read first-seen order, and each worker should get only its own link's items. `buildKey` should produce the same key text for the same link as before, and `isMini` should still be true only for "MINI_SERVER".